The itinerary data map should compile against the reader interfaces, which are probably no longer generic. Saved baggage-claim and meal values should be copied into an updated leg record only based on its display name and arrival terminal, as the merge intends.

LocalItineraryDataMap declares MapReader<InnerItemKey, LocalItemRecord>. The Taxes reader in Price is also dropping its type arguments, so the reader interfaces are probably losing their generics. I implement plain MapReader, which leaves the TreeMap<InnerItemKey, LocalItemRecord> field unchanged. I still need to check that the reader methods here match the new signatures, and that callers cast what they read back.

In the merge, legBaggageClaim is read from saved.getDepartureGate() and legMeal from saved.getDepartureTerminal(). I can't tell why those getters feed these fields. Today each isPresent check compares against the same field it then sets. The wanted rule instead ties baggage claim to updated.getLegDisplayName() and meal to updated.getLegArrivalTerminal(). I change only the second argument of each check and keep both setters. A test should build a saved and an updated record where these fields differ in presence, then assert when baggage claim and meal are copied over and when they are left alone.